The grid naming in the road and collision code is backwards. The horizontal cell size is called rowHeight and the vertical one colWidth, and GRID_ROWS counts horizontal cells. Every use reads wrong, and that makes the collision and lane math easy to break. Rename things so that columns run across and rows run down, with no change to gameplay or grid layout.

In Player, the start position is Road.laneSpacing * Road.rowHeight. Left and right moves step by Road.rowHeight and are bounded by 0 and RaceCanvas.roadWidth. markGrid walks "lines" using colWidth and "cells" using rowHeight, and indexes line * GRID_ROWS + cell. The arithmetic is consistent. The names are simply swapped: rowHeight is roadWidth / 25, a horizontal width, and GRID_ROWS is the 25 horizontal cells. I'm renaming in Road to GRID_COLUMNS = 25, GRID_ROWS = 70, columnWidth and rowHeight. That means every reader has to switch at the same moment. Otherwise the old rowHeight name would still compile and silently pick up the vertical size. That is the real risk here, so a pure rename across all files is the only safe move.

In Player, every horizontal use becomes columnWidth. markGrid gets row and column loop variables, steps rows by rowHeight and columns by columnWidth, and indexes row * GRID_COLUMNS + column. That gives the same values as before. Obstacle, RaceCanvas's lane-line positions and Road.drawGrid need the same rename. I'll also check any leftover rowHeight that still means horizontal. A test should pin down identical grid indices and player positions before and after, for example roadWidth 100 giving columnWidth 4 and a start x of 32.